The game station's offer wall on the lock screen has no way to get back to the activity. When its content is ready, nothing shows it. When it fails to load, the user gets no message. The lock screen should show the wall once it is ready and otherwise tell the user why it could not open. Separately, other code needs to read whether text-to-speech is currently speaking.

Right now LockActivity has handlers for the bottom-bar destinations, such as showRoulette launching TelneNexActivity. Nothing answers the offer wall's content callbacks, so a loaded wall never appears and a failed load stays silent. I'm adding two entry points. One looks up the shared placement in ui.OfferWallHolder and calls showContent only if isContentReady is true; the safe calls cover a null placement or a wall that isn't ready yet. The other shows the failure message as a short Toast. I'm keeping these as small activity methods rather than having the listener reach into UI state, because that fits the existing pattern.

isSpeaking stops being private, probably because the same wiring needs to read it from outside the class. It still needs a look where the listener gets registered, so that these methods are actually called. A test should confirm that showContent is skipped when the placement is missing or not ready, and that the message text is passed to the toast unchanged.